The test for the tip dialog holding back audio does not really check that. It starts audio before opening the dialog and then calls the player release by hand, so it would pass even if the dialog never released anything. It should instead prove that the dialog itself keeps audio silent while it is up and leaves no player behind.

Today theTipDialogHoldsBackAudioAndReleasesThePlayerWhenDismissed clicks practice_audio_icon on page 0 and idles before it taps btn_tips. After isTipDialogShowedUp is asserted, it calls activity.releasePlayer() directly, then clicks the audio icon again and asserts that AudioPlayerService.mMediaPlayer is null. Because of that manual release, the null check says nothing about how the dialog behaves. The null check could pass simply because the test cleared the player itself.

I am dropping both the early audio click and the explicit releasePlayer() call. The test then opens the tips dialog from a clean launch, clicks the audio icon while the dialog shows, and expects mMediaPlayer to stay null. That pins down that audio is held back while the tip dialog is up. The steps after dismissal stay as they are. I expect the activity to already gate playback on isTipDialogShowedUp, but that still needs a look. If it does not, the tightened test will fail, and that failure is the behavior we want to catch.